When a push to the watch finishes writing over the ANCS service, the push centre always receives a success callback tagged as a call message, whatever kind of push was actually sent. A plain message push is reported as a call push. A success callback also fires whenever the packet queue drains, even if no push was pending. Callers that use the profile to tell which push finished get the wrong answer. Success should be reported once per push, with that push's own profile, and not at all when no push is outstanding.

Today, after each write on the ANCS service, the write-complete handler checks getNextBluetoothGattEvent(false). If another packet is queued, it sends the next one. If the queue is empty, it calls getPushCentreCallback().onWriteSuccess with PacketProfile.PUSH_CALL_MESSAGE, posted through mWorkerHandler after DELAY_DISCONNECT_TIME (600 ms) when the handler exists, or directly otherwise. The profile is hardcoded, so the caller cannot tell a call push from a message push. The callback also fires on any queue drain, including writes that did not start from a push.

The profile is already known earlier. The paths that fill the response-packet queue through addResponsePacketWithBytes and then call handleNextBluetoothGattEvent have a `profile` in hand. The direct write path in the push branch has `pushType` before it calls writeCommandToDevice. I plan to keep that value in a field, pendingPushProfile, at each of those points, and read it back when the queue drains.

A simpler option would be to pass the profile through the queued events. But the value is only needed once, at the end of the batch, so one field is enough. I make it volatile because the write-complete path probably runs on a Bluetooth callback thread, while the push is set up on another thread. At drain time I copy the field into a final local and clear the field before posting. That matters for two reasons. The delayed Runnable then reports the right profile even if a new push overwrites the field within the 600 ms. And a second drain without a new push reports nothing.

If the queue drains while the field is null, no callback fires at all. That fixes the stray success reports. The PUSH_CALL_MESSAGE branch and any other entry points should still get a check that they reach one of the points where the field is set. Otherwise their success callback would go missing.

Tests should pin down four things:
- A message push reports its own profile, not PUSH_CALL_MESSAGE.
- A multi-packet push reports once, only after the last packet.
- A drain with nothing pending reports nothing.
- The delayed report keeps its profile when a new push starts before it runs.